Excel exports from the month-plan verify screen are written to a file named only after the metadata class code. Two users exporting the same class at the same time overwrite each other's file and may download the wrong data. Each user's export should stay separate.

Right now the export in MonthPlanVerifyMain builds its path from the web root, the configured bfp.transferFileHome directory and getMClass().getCode() plus "_data.xls". It creates the file if it does not exist and then writes into it. The name carries nothing user-specific, so concurrent exports of one class by different users all target one file. Whoever writes last wins, and the other user probably gets data that is not theirs. Adding getLoginNo() into the name between the class code and "_data.xls" separates users while keeping a stable name per user. That way files do not pile up the way a timestamp or random suffix would make them. One user running two exports at once can still collide, and that is accepted.

The same pattern sits in the edit, evaluate, summary, group-collect and project export mains, so they all need the same naming. The download side still needs a look, to check it rebuilds the path the same way. A test should check that two different login numbers produce distinct file paths for one class code.